Several client test classes each carry their own copy of the routine that renders the current frame through a fresh GuiGraphics and gathers the drawn text. The AirDropTest does this inline. All these tests should share one helper on the common test base, so screen-text assertions read the same everywhere and the copies stop drifting.

Right now the AirDropTest builds a GuiGraphics by hand, calls renderScreen(g, 0, 0, 0) on Minecraft.m_91087_(), and then streams g.texts() looking for "Rows 2-7 / 90". ShopTest has a private screenText() helper that does the same thing. ClientScreensTest and ClientHudTest each have their own private draw() method, and ClientScreensTest also has its own texts(). The duplication exists because GameTest never offered a rendering helper, so every test wrote its own.

I'll move draw() and texts() up into GameTest as protected static methods, so static helpers like ShopTest's can reach them too. Then I'll replace each local copy with a call to them. In AirDropTest the stream-anyMatch check becomes texts().contains(...). That is the same exact-equality match, only shorter. Once that is done, the GuiGraphics import is no longer used there and can go. Behaviour shouldn't change, since the rendering arguments are identical. The existing assertions still pin it down.